Tapping a product in the baby and kids category, in both the grid and the list view, still opens the old ProductDetailNewProductActivity screen. The other product lists and the home screen should open the current ProductDetails1Activity detail screen instead, so every entry point lands on one consistent product page.

Both adapters in BabyKidsCategoryActivity store the tapped product through PrefUtils.setProductDetailList. They then build an Intent aimed at ProductDetailNewProductActivity and put extras on it, such as product_id, product_regular_price and product_selling_price. The list adapter does not send product_discount. The class behind the Intent is the only thing wrong. The same change is needed in ProductListNewProductsActivity, ProductListBrandProductActivity, ProductListSameDayDeliveryActivity, FashionCategoryActivity and HomeFragment, so this screen should follow them.

I'm only switching the target class. The preference write and the extras stay as they are, because HomeFragment starts ProductDetails1Activity with no extras at all. That suggests the new screen probably reads the product from PrefUtils. I still need to check that ProductDetails1Activity handles the missing product_discount on the list path. A test should tap a grid item and a list item and assert that the started component is ProductDetails1Activity and that the stored product matches the tapped position.